Cross-game suspension tracking processes finished games in the wrong order when some games carry incident reports and others have none. A game with a report gets pushed after later games that lack one, so suspensions get served in the wrong games. Final games should be processed in their given chronological order.

Right now evaluateCrossGameSuspensions keeps the FINAL games and sorts them by the reportedAtEpochMs of each game's first incident report, using 0 when a game has none. Most games have no report. Those all get key 0 and move to the front, while any game that has a report drops behind them. Order matters here, because a suspension assessed in one game can only be served in games processed after it. If g1 has a report and g2 and g3 don't, g2 and g3 are processed before g1, and a suspension from g1 never gets served in them.

I could try a better sort key, but report times can't order games that have no reports, so there is no key to fall back on. The caller already passes games oldest first, so I'll keep that input order and drop the sort. The comment should now say where the order comes from. The existing test should attach a report to g1 only and check that g2 still serves Bo's one game, so that the only lockout left is Eli.